The rating reminder code in SmartReviewTask still refers to the old storage type. The shared stores it gets from PushManager.getSharedStorage, such as "rating", now go through a different storage class, and the opt-in dialog classes are moving with it. SmartReviewTask should use that same type so the module builds and all these callers stay consistent.

SmartReviewTask gets the "rating" store from PushManager.getSharedStorage twice, once in updateReviewState and once when the task runs with an activity. Both times it casts the result to KeyValueStore and then works through its preferences field. It writes "enabled" as a string, and a null date clears the reminder. The opt-in classes get DIALOG_ID_STORAGE the same way, and all of these now move to app.storage.ReminderMap. My guess is that getSharedStorage now hands back ReminderMap instances, so the old cast probably fails at runtime, or the old type no longer exists. I still need to check which of the two it is.

The simplest fix is to swap the import and both cast targets and leave the storage logic alone. That only works if ReminderMap keeps a public preferences field that supports edit, putString, contains and getString, which still needs a look. I'd rather not hide the cast inside a helper in this change. Other places that cast getSharedStorage results also need a grep. A test should check that updateReviewState stores "enabled" as a string that parseBoolean can read, and that a null date removes the reminder.